Two ruler bugs in the text panel. First, when the left page margin changes, the first-line indent marker on the horizontal ruler ends up in the wrong place for any paragraph that has a left indent, so the ruler disagrees with the text. Second, a new tab stop is not always placed in the right order among the existing tab stops. Both markers should match the real paragraph layout.

When docfmt.margl changes, the handler sets the ruler's left margin, then the first-line marker from margin plus parfmt.fi, then the left-indent marker from margin plus parfmt.li. So the first-line marker ignores the left indent. That only works when li is zero. The fi value is probably an offset from li, as in RTF, so the marker belongs at margl + li + fi. I add li inside the twip sum, before the conversion to screen units, to keep the rounding the same as the li marker's. I still need to check the other handlers that set setFLIndentPos, to be sure they all use this formula.

For the tab insert, the loop walks buf and stops at the first tab whose "tabstyle" flag value is greater than the position. Right now it compares realPos. The position that should decide the order is actualPos, so I compare that. A test should check the first-line marker after a margin change with nonzero li and fi, and check that an inserted tab lands between its neighbours.